The request to increase lottery/draw times posts an empty body. It carries none of the user fields that the other probability requests send, so the server cannot tell which user the draw count belongs to. It should send the same user parameters as the other requests.

Right now requestIncreaseLotteryTimes builds a request to probability/get_draw_count and calls post() with no parameters at all. The comment says so openly: no parameters, no user fields, no signed headers. The response is decoded as AppResponseDto<DebrisDrawCountDto>. Other methods in this class probably follow the pattern of filling a ParamDataDto through BusinessUtil.setUserParam, wrapping it in ParameterDto and passing its string form to setParama. This endpoint skipping that step is most likely why the server can't attribute the count to a user.

I'll follow that same pattern here rather than invent a new way to attach user data. That keeps the body format the same as every sibling request. I'll also update the comment. I'm not adding extra fields, because I don't know that the endpoint needs any. Whether signed headers also apply still needs a look. A test should check that the posted body contains the user fields that setUserParam fills in, and that the response still decodes as DebrisDrawCountDto.